Several callbacks in the fund-password screen still use meaningless parameter names, such as i, i1, i2 and a misspelled partten. That makes the code hard to read and review. The parameters should carry descriptive names that match their meaning, and behaviour must not change.

In SetFundPwdActivity, the text watcher's onTextChanged takes i, i1 and i2. The body only reads mEtSetPwd and mEtCheckcode, so those names mean nothing to a reader. onSmsCountDown takes time and partten. Partten looks like a typo for pattern, yet the value is just the label text that goes into mTvGetCheckcode. I'll name the watcher parameters start, before and count, after the TextWatcher contract, and the countdown parameters second and text. A deeper refactor, such as folding the enable check into a helper, would widen a cosmetic change.

Renaming a parameter in an override doesn't affect dispatch. The only other thing to update is the setText call, which now reads text. The same cleanup is happening in the recharge screen, the parcel writers, the dialog listeners and the web view client, so the names should stay consistent across them. No new test is needed. Existing behaviour should still hold: the commit button enables only when the password is six characters and the check code is non-empty, and the countdown label shows the text it is given.